The full-screen panels (the selection and session panels configured through PanelConfig and drawn by ScreenContent) have no shared colour tokens for their background, panel colour, text colour or title colour. Each use has to repeat the raw values. They need named tokens in ColorTokens, taken from the existing palette, so the panels stay consistent with the light theme.

ColorTokens already holds the palette and role colours, for example iconTint as the primary charcoal text colour, 4281019959L. It also describes the light scheme's roles, including an off-white screen background and the orange primary. What it lacks is the set of colours that the full-screen panels read. I'm adding four longs next to iconTint. The first is background, the light screen background, 4294506745L. Then come panelColor and textColor, both the primary text colour. Last is titleColor in brand orange, 4294932992L. All of them go through n_2.d, the same way as the neighbouring constants. A short comment records why panelColor equals the text colour: the session panel draws all of its text in panelColor.

I'm keeping these as separate names instead of pointing the panels at the scheme roles or at iconTint. That way PanelConfig can stay a plain description of what each panel uses. The callers in PanelConfig and ScreenContent probably still need updating to read these tokens, so I'll check them. A test should pin down that the four values equal the matching palette entries.